In TransitionMessage, the constant that sets how many one-second timer runs the message stays on screen is named TRANSITION_ENERGY. That name suggests an energy amount rather than a duration, which misleads readers. It should be named for what it means, and TransitionExtraEnergy should match.

The constant in TransitionMessage is set to 2. It seeds the time counter of the timer task, which has a delay of 0 and an interval of 1 s. The class comment already describes the same value as the number of one-second runs the message stays before sliding off to the left. So the value is a time count, and the energy name is probably just left over from TransitionExtraEnergy, which uses the same name and value for its ticks before the fade. I plan to rename it to TRANSITION_TIME in both classes and update the class comment and the task's initial counter to match. Keeping the two classes aligned avoids a confusing mismatch.

The value stays 2 and the timing logic does not change. This is only a rename, and the behaviour should be identical. Because the constant is public static, any other code that uses either name still needs a look, or it will no longer compile. No new behaviour needs testing. The build passing and the slide-out still starting about 2 s after the slide-in finishes are enough to confirm it.